The questionnaire screens, including the exercise-calories step, take their Modifier type from an `e3` package and reach the empty default modifier through an unclear member, `Modifier.a_6`. This does not match the standard Compose UI API. The code is hard to read and cannot interoperate cleanly with code written against androidx Compose. These screens should use the standard `androidx.compose.ui.Modifier` and its usual `Modifier.Companion` default. Layout and default-modifier behaviour must stay exactly as it is today.

Today this screen imports Modifier from `e3`. In three places it uses `Modifier.a_6` as the empty modifier. One is the base for the 12dp spacer below the single-choice group. The other two are the default values substituted when the modifier-default bit is set in `ExerciseCaloriesScreen` and in `ExerciseCaloriesTipsText`. Nothing in the name `a_6` says it is the empty modifier; that only shows from how it is used. The fix is to refer to the real androidx type. Its companion object is the canonical empty modifier, which is what those call sites intend.

I'm switching the import to `androidx.compose.ui.Modifier` and replacing each `Modifier.a_6` with `Modifier.Companion`. I'm not adding a local alias or wrapper around the old member. That would keep the unclear name alive and leave two Modifier types to reconcile. The same swap applies to the sibling screens: takeaway frequency, daily meals, the food tab slider singletons and the navigation icon buttons. The latter two also move `MeasurePolicy` to `androidx.compose.ui.layout`. Other `e3` imports such as `Alignment` and `ComposedModifierKt` stay as they are for now. Whether `SizeKt.i` and the other helpers accept the androidx type probably needs a quick check, because a type mismatch there would stop compilation.

The control flow does not change. Skip checks such as `(dirty & 0x13) != 18` stay the same. The default is still substituted only when the body runs, and the skip path keeps whatever modifier was passed. A test should pin down two things. Calling `ExerciseCaloriesScreen` and `ExerciseCaloriesTipsText` with the modifier omitted should lay out the same as passing `Modifier` explicitly. The spacer should still measure 12dp.